The game screen has three small lifecycle and resource problems. If the app is paused while the answer choices are still making their entrance, the intro is cut short, and on resume the choices just start shaking, possibly before they have fully appeared. The typed arrays read from resources to build the number and object lists are never released. Holding a key down leaves the system sound stream muted after release, because each auto-repeat mutes again while only one release unmutes. Resuming should finish the intro properly, resources should be freed, and key sounds should come back on release.

When the game screen resumes, it restarts whatever animation loop fits the current stage, because onPause cancels every posted callback. For an unsolved round that has a current object, it always calls animerChoix("shake", true, 0). This ignores whether the choices' intro scaling had finished. If the pause arrived before the third choice's scale animation started, some choices may never reach their final scale, and shaking them looks broken. I will check mChoix3ScaleAnim.hasStarted(). If it has not started, I call scaleChoix() to replay the intro. Otherwise I keep the shake. I use the third animation because it is the last of the sequence, so once it has begun the intro has effectively reached its end. I will also update the comment above the block so it describes this extra branch. One thing still needs a look: whether scaleChoix() hands off to the shake loop on its own once it finishes, so the resumed round ends up in the same state as a normal one.

The list builders obtain TypedArrays and never recycle them. In remplirListeChiffres, chiffres needs a recycle() call once the loop ends. In remplirListeObjets, each iteration's drawables and objet need recycling after the Objet is built, because the strings are copied out by then. The outer objets array needs recycling after the loop. I have to recycle only after the last read from each array.

onKeyDown mutes STREAM_SYSTEM on every call, and a held key delivers repeated key-downs. setStreamMute stacks a count per call, so one unmute in onKeyUp cannot undo the repeats and the stream stays muted. Gating the mute on event.getRepeatCount() == 0 makes exactly one mute pair with one key-up. I prefer this to unmuting in a loop or tracking a counter myself. The same pattern exists in CompteActivity and EcritureActivity, so I am applying the same guard there too.

Tests should cover three things. Pausing during the choices' intro and resuming should replay the scale. Pausing after the intro should resume the shake. A long key press followed by release should leave the system stream audible.